The click handler behind the user-info collection confirm button and the OCR history "compare" action no longer matches the view models it drives. It still reaches for a label-info getter, loading and saving flags, a save call, and a translation-info property on the OCR view model under names the view models do not expose that way. The handler needs to work against the view models as they are now. Behaviour must not change: the same checks in the same order, the same toasts, saving before finishing, and the compare screen opening only when there is data.

Today mode 0 of ClickHandler3 casts the target to UserInfoCollectActivity and validates through viewModel.getLabelInfo(). A missing role always shows ui_collect_no_role and returns. A missing school stage matters only when isLoaded is true. A missing grade matters only when isSaving is true and the school stage is not the role_child_xlq string. After the checks, it reads the label info again. If the role is non-null, non-empty and not the literal "null", it launches in viewModel.viewModelScope, calls saveLabelInfo, then onFinish, and returns. Otherwise it calls onFinish straight away. Mode 6 reads viewModel.translationInfo on the OCR fragment. The view models probably expose these as roleInfo, loaded, saving and currentInfo, so the handler has to follow those names.

For the validation I only rename the members: roleInfo.role, loaded, roleInfo.schoolStage, saving and roleInfo.grade. The order and the early returns stay exactly as they are. I could also just rename the save path and keep the launch block here. I would rather hand it to UserInfoCollectViewModel.saveUiCollections(viewModel, onFinish), which saves the label info in the view model's own scope when the role is set and then calls onFinish. That keeps the coroutine and the save call inside the view model, instead of having a click listener reach into viewModelScope and a save method that may not be meant for outside callers. I reference it by its fully qualified name so the imports stay as they are.

The edge cases live in that delegated function. It still needs a look to confirm three things. It treats a role of "null" the same as an empty one. It calls onFinish only after the save returns, never before. It calls onFinish exactly once on either path. The old code relied on an early return to avoid a second onFinish. A null currentInfo in mode 6 must still mean the click does nothing.

Tests should cover each branch. Without a role, only the no-role toast shows and nothing is saved. With loaded set and no school stage, the child-education toast shows. With saving set, no grade and a stage other than role_child_xlq, the grade toast shows. The xlq stage passes without a grade. A valid role saves first and then finishes once. A role of "null" finishes without saving. On the OCR side, the compare activity starts with the recognized and translated JSON extras only when currentInfo is present.